The coin-draw prize popup test checks the prize rows but not the popup around them. If the card container, the close icon, or the "查看奖品" link disappears or loses its label, the test still passes. The test should also confirm that this surrounding frame is shown, so a broken popup is caught.

Right now the test in CoinDrawViewTest reaches the rows and checks several things. The first row's tv_amount reads "¥ 10". The third row's tv_prize_desc reads "手环". The fourth row's amount is visible. Nothing checks the popup that holds those rows. A layout change could hide rl_dialog_container, drop the image on iv_close_dialog, or change tv_go_my_prize, and the rows would still pass. So I want the test to pin down the frame as well as its contents.

I'll take the popup root from dialog.getContentView() and use findViewById on it. That way the assertions reach the real popup views and not an inflated copy. I'll check three things with the existing helpers. The container passes seen. The close icon passes pictured, since a visible but blank close button would be just as broken. The my-prizes text is both seen and reads exactly "查看奖品". This is test-only work, so no production code has to change.